The news detail screen shows articles and comments as liked or collected even when the user has not done so. The server sends explicit `false` values for the praised and collected flags, but the app reads any present flag as `true` and only treats a missing or null flag as not set. Every news detail, every comment and every reply therefore comes back marked as praised (and the news as collected) whenever the field is present. The flags should match the value the server sends, so the like and collect icons show the real state.

Right now `NewsDetailParser` works out isPraised and isCollected as `object.isNull(key) ? false : true`. `Comment.parser` does the same for its praised flag, and `ReComment` does the same when it parses replies. That only checks whether the key is there. A JSON `false` is not null, so it reads as true. Any payload that includes `"isPraised":false` marks the item as liked. This is probably why the like icons and collect state come up wrong on the detail activity.

The fix is to read the boolean itself with `optBoolean(key)`. It returns the value when the field is a boolean. When the field is missing or null it falls back to false, so those cases give the same result as before. I could keep the isNull guard and add getBoolean behind it, but optBoolean already covers both cases in one call. That matches how the praise count defaults to 0 nearby. All three parsers need the same edit. Fixing only the news detail would leave comments and replies broken, and replies are parsed through `ReComment.parserJsonArray` from inside `Comment`. I should probably check for other parsers in the project that use the same isNull-as-true pattern for boolean flags.

The test should build the objects straight from JSON that carries explicit false flags, not go through the stub server. It should check that detail.isPraised, detail.isCollected, comment.isPraised and the praised flag of a nested reply all read false. It should also check that exactly one reply was parsed, so the nested case is really covered. The existing activity tests still cover the true path.